The overlay panel and the game box dialogs have several crashes and leftovers. Tapping 下载 in the game box tips dialog with no stored game box data crashes. A month card with no active item also breaks on open. Re-creating the host activity while a panel page is open fails, because those pages cannot be rebuilt from saved state. Closing the panel leaves its display listener and the community tab's EventBus registration behind. The welfare banner adapter empties itself when handed its own list. The five-tap build info in Settings shows and copies the Tencent AppSecretKey value; it should only show whether a key is set.

`DownloadGameBoxTipsDialog.onClick` reads `gameBoxBean.getGenreValue()` as soon as 下载 is tapped. When no game box data has been stored, `gameBoxBean` is null, so the tap throws. `DownloadGameBoxDialog` has the same shape for its policy and other buttons. I'll return early in both `onClick` methods whenever `gameBoxBean` is null and the tap is not on `tv_dismiss`, so closing still works. A per-button null check would spread the same guard across every branch.

The month card and vip branches pass `num` straight to `switchTab` or `switchVipTab`. With no active item, `num` is probably negative. Indexing with it fails, so both calls now run only when `num >= 0`, and the dialog opens with nothing selected.

On recreation, `MLMainActivityPopManager.onCreate` hands the saved state to `super.onCreate`. The fragment machinery then tries to rebuild the child pages, such as `MLSetUpFragment("")`, and those take constructor arguments. I could give every page a no-arg constructor plus arguments bundles, but that touches many classes. The panel already opens its default tab in `onViewCreated`, so passing null to `super.onCreate` is simpler, and the host gets the panel back on 福利. The display listener is currently a local in `onViewCreated` and is never unregistered. I'll keep it in a field and unregister it in `onDestroyView` before `cleanup()`.

`MLMainCommunicationFragment` registers with EventBus in `initView`, which runs from `onCreateView`. From what I can tell, it is only unregistered in `onDestroy`, so a destroyed view keeps the fragment registered. I'll unregister in `onDestroyView` so that each view registers and unregisters once.

`MLActiveWelfareBannerAdapter.update` clears `mList` and then refills it from the argument. If the argument is the held list, clearing empties both. I'll treat a same-instance argument like null and swap in a fresh list before copying, so the items survive. In `MLSetUpFragment`, the AppSecretKey line will print a fixed mask when the key is set and stay empty when it is null, so the key never reaches the text view or the clipboard. While I'm in the dialogs, I'll close the response on an unsuccessful download. I'll also anchor `extractStyleValue` at the start of the string or after ";", so `color` no longer matches inside `background-color`.

The test should pin each of these:
- With no game box data, clicking `tv_download` leaves the dialog showing.
- A month card popup of `{card:{items:[{},{}]}}` opens a new dialog that shows.
- The welfare banner adapter keeps one item after being updated with its own list.
- After five taps on `tv_other` with `Constants.AppSecretKey` set, the text contains the mask, the clipboard matches the text, and the real key is absent. `tearDown` must reset the key to null.
- For recreation, `setUp` needs to keep the `ActivityController` so it can call `recreate()`. The test then finds the panel by tag "MLMainActivityPopManager" and checks that its shown tab is `MLWelfareFragment`.
- For the leaks, the test opens the community tab at position 2 and checks its EventBus registration and that the panel is listening to displays. It then calls `sdk.recycle()`, idles the looper, and expects both to be gone. Detecting the listener means reflecting over `DisplayManagerGlobal`'s `mDisplayListeners` and matching each delegate's `mListener` enclosing class to the panel, since there is no public query.